Across the app, the code that looks up views still casts each `findViewById` result to its concrete type, for example `(TextView)`, `(CheckBox)`, `(RecyclerView)`, `(SearchView)`, `(SwitchCompat)` and `(HorizontalScrollView)`. The generic `findViewById` already returns whatever type is assigned, so these casts add nothing. The tooling flags them as redundant, and they clutter view-binding code in the search page, description page, notes, bookmarks and toolbar adapter. Please remove them everywhere. Behaviour must not change: every field and local keeps its declared type and the same view ID.

In the search page fragment this affects several places: the keyboard button inflation loop, the language menu item setup, the language popup with its three checkboxes, and the `onCreateView` wiring. In each, `findViewById` results are cast explicitly before being assigned to fields and locals typed `TextView`, `ImageView`, `CheckBox`, `RecyclerView`, `SearchView`, `SwitchCompat` and `HorizontalScrollView`. The compile target probably declares `findViewById` as `<T extends View> T`, since some lines in the same methods already assign `view.findViewById(...)` to plain `View` fields with no cast. That makes every explicit cast redundant. The lint warnings are noise, and the mixed styles make the binding code harder to scan.

The fix is to drop the cast and let the assignment target drive type inference. I leave the declared types of fields and locals alone. I also keep every resource ID exactly as it is, including oddly spelled ones such as `main_searh_box_layout`. Renaming IDs is a separate concern and would touch layouts.

Some casts are not on `findViewById` and must stay. One example is `(ComponentBox)this.getActivity()`: `getActivity()` is not generic, so that cast is a real downcast. The same goes for the `(ComponentBox) getActivity()` in the bookmark manager and the note page. I only remove casts whose expression is a `findViewById` call.

Chained calls need a quick check. `this.languageMenuItem.getActionView().findViewById(R.id.lang_direction)` still infers from its assignment target, because the generic call is the outermost expression. A cast would still be needed where the result is used directly as a receiver, as in `((TextView) v.findViewById(x)).setText(...)`. Without the cast, `T` would infer as `View` and the member call would fail to compile. I will leave any such receiver-position casts untouched and only strip casts in assignment context. Where the cast and the declared type match, for example a `View` field assigned through a `(View)` cast like `anchorView` in the description fragment, removing the cast is still fine.

This is not limited to one file. The same cleanup applies to the description fragment's toolbar and content views, including the `JellyBeanSpanFixTextView`, `NestedScrollView` and `WebView` fields. It also applies to:
- the search fragment's language dropdown and popup checkboxes and text views
- the drag item adapter's view holder
- the note list fragment's empty view and recycler
- the bookmark manager's fields
- the note page's result layout and recycler

Each of these follows the same pattern, and I keep the edit mechanical so review stays trivial.

Behaviour does not change at runtime. An implicit generic cast still throws `ClassCastException` on a mismatch, just at the assignment site, as before. No new test logic is needed. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts. A smoke test should open the search page, toggle the language popup checkboxes, show the keyboard row, open a description, and use the bookmarks and notes screens. That confirms every view still binds to the same type.